The download-related presenters refer to the download library's manager through an unclear single-letter type, `com.halzhang.android.download.a`, which makes the code hard to read. They should use the library's descriptive manager type instead, so that the code reads clearly and matches the rest of the project.

PhaseDetailPresenter stores its download manager as `com.halzhang.android.download.a`. It takes one in its constructor, next to the DaoSession and the view. Sibling presenters are moving in the same pass: DownloadedCategoryPresenter, DownloadedCategoryCoursePresenter, DownloadedCoursePresenter and DownloadedUnitPresenter. They now take `com.halzhang.android.download.DownloadManager` and hold a `DownloadTask` where they held `c`. They also use greenDAO-style `in`, `eq`, `orderAsc` and `list`. Callers will build every presenter from one shared manager instance, so this class has to accept the same named type. Otherwise construction fails to compile.

Here only the field type and the constructor parameter need to change. The assignments stay as they are. I keep the fully qualified name rather than adding an import, to match the sibling presenters. Whoever constructs PhaseDetailPresenter probably also needs checking, because it must now pass a DownloadManager. Any use of `downloadManager` further down this file still needs a look, in case it relies on methods or task types that are being renamed elsewhere. A compile of the whole module is the real test. A simple construction test with a mocked DownloadManager would pin down the signature.